The layout emission in ProductRowContent reaches into Composer internals: a raw key field for the composite key hash, and a pending-node field for the guard. Other composables now use the public accessors and a shared node-setup helper. This row should do the same, so it stays consistent with them and does not depend on unstable internal state.

Right now ProductRowContent reads composer2.contextKey to build the hash passed to LayoutHelpers.hashLong. It only creates the node when composer2.pendingNode is non-null, and then calls LayoutHelper.setLayout with the measure policy, the current locals, the materialized modifier and the hash. The matching sites in ProductRail, FlightRowContent and ChatComposeUtils are moving to getCompositeKeyHashCode(), a getApplier() check and NodeUpdater.setAll. Those files read different raw fields (keyHash, compositionKey), so the field names are probably inconsistent and not reliable. I'll switch this file to the same accessors and to NodeUpdater.setAll. I'll also update the comment so it says emission depends on the applier.

The condition deserves care. Here the node is created when getApplier() is non-null. FlightRowContent branches on getApplier() being null and throws via ConnectorGuard.checkState, so the sense matches. I don't add an else branch here. The existing comment says ConnectorGuard.check runs otherwise, and I still need to check that path. NodeUpdater.setAll has to take the same argument order as LayoutHelper.setLayout did: policy, locals, modifier, hash. A test should check that the row still emits its layout node with the same composite key hash and that the anchor-height sink still receives values.